The folder adapters look up the layout inflater with a hard-coded string literal, "layout_inflater", instead of the framework's named service constant. This is fragile, easy to mistype, and lint flags it. Both the expandable folder adapter and the plain folders list adapter should obtain the inflater through the platform-defined service name. Row inflation and display should behave exactly as they do now.

In FolderExpAdapter, both getChildView and getGroupView inflate a fresh row when the incoming view is null. They get the inflater by calling this.context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The literal happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so it works at runtime. It is still a magic string: the compiler cannot check it, and a typo would only show up as a null inflater and a crash. FoldersAdapter does the same thing through this.activity, so I will change it too.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context in each adapter. I could switch to LayoutInflater.from(context) or use the parent ViewGroup when inflating, but that changes more than the lookup. It also adds root-related layout behaviour I don't want to bring in here. So the inflate calls stay the same: the same layouts, still inflated with a null root. The holder handling also stays as it is: the expandable adapter builds a new ViewHolder on every bind, and FoldersAdapter reuses its holder through the tag. A quick check that group and child rows still inflate and show folder names is enough. I expect no change in behaviour.